The delay-compensation claim use case fails to compile against the shared `Either` type. `Either` now carries an explicit error type as well as the success type, and the use case still uses the old one-argument form. The use case needs to build again, with unchanged behaviour for callers.

`DelayCompensationGetClaimUseCase.invoke` declares its return type as `Either<DelayCompensationClaimDomain?>`. Inside it, the invoice URL lookup is typed `Either<String>` and wraps `orderHistoryFacade.getInvoiceUrl` in `Either.Success`. The catch blocks handle `TimeoutCancellationException` ahead of the general `CancellationException` case, so timeouts and failures fall back to no invoice URL while other cancellations propagate. The single type argument no longer matches `Either`, which now takes an error type first. The failures here are caught exceptions, so `Throwable` is the natural left type for both the return type and the local result.

I am only retyping the two places. The catch ordering and the fallback-to-null behaviour stay as they are. Whatever builds the failure branch in the catches probably needs checking to make sure it still infers with `Throwable`. Callers of `invoke` may need their pattern matches adjusted. A test should pin down three cases. A timeout yields a claim with no invoice URL. A non-timeout cancellation still propagates. A successful lookup carries the URL through.